The apply dialog in the collage preview screen asks for its no-title window feature with the bare number 1 instead of the framework's named constant. Readers have to rely on a comment to know what it means. The call should say plainly what it requests, with no change in behavior.

Right now, just before setContentView, the applyDialog setup calls requestWindowFeature(1). The comment next to it explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView, or the framework throws. The code works, but the magic number makes the comment carry the meaning. If someone copies the call, or the comment drifts out of date, nobody can tell which feature is meant. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. I'll trim the comment so it only keeps the ordering warning, since the constant now names itself.

The call stays in the same place, before setContentView, and the layout and show calls after it stay the same. The constant's value is what the comment says, so behavior doesn't change. Other files in the same change probably get the same treatment, but I'll check them myself. If there's a test, it should confirm that the dialog still shows with no title bar and full-width layout and doesn't throw.